When a notification choice has an image URL, the image never shows up. Its view stays hidden even though the image gets loaded into it. The image should appear whenever a non-empty image URL is present, so users see the intended picture for that choice.

In DisplayNotification, the branch that runs when imageUrl is non-null and non-empty calls setVisibility(8) on the ImageView from viewHolder.MediaDescriptionCompat(), which is GONE. It then loads the choice's image URL into that same view, with 2131230859 as what is probably a placeholder drawable. So the image gets loaded into a view that is already gone and never seen. This looks like an inverted constant. The branch exists only to show the image, so the view should be set to VISIBLE, which is 0.

I'm changing only that one value and leaving the load call alone. The case with a null or empty URL probably hides the view elsewhere, but I should check that. Otherwise a recycled holder could keep an image from an earlier choice. A test should bind one choice with an image URL and one without, then assert the view is VISIBLE for the first and not visible for the second.